The pushed-adverts list gets stuck when loading more pages fails. If the next page is requested while offline, or the request fails (including an HTTP error with no body), the page number stays advanced and paging stays blocked, so scrolling to the end never loads anything again. The user also gets no feedback. Pull-to-refresh has the same silent failure. What is wanted: a failed next-page load or refresh shows the usual network-error toast, the refresh spinner stops, and scrolling can load the page again later.

Today, in PushADFragment's scroll handling, pageNum is incremented and isOK set to false before the request goes out. The existing comment says the page is stepped back only when the server answers with a non-zero errcode, and even then isOK is never reset, so paging stays locked. When there is no network, nothing runs and both values stay as they are. An IOException is only printed. A 500 reply with a null body would throw a NullPointerException on getErrcode rather than reach that catch. On top of that, advertList.addAll runs on the worker thread, which is not where the adapter lives.

I'll turn a null body into an IOException naming the HTTP code, so one catch path covers it. Every failure path (no network, errcode not zero, IOException) will step pageNum back and set isOK to true. The IOException path will also send a new handler code, 67, which shows the net_error toast. I'm moving advertList.addAll into the handler's case 66 so list mutation happens on the looper thread. SystemMessageFragment has the same pattern and gets the same treatment there with its own code, 78. The pull-to-refresh path probably needs the same toast and has to stop the SwipeRefreshLayout spinner on failure. That part of the fragment still needs a look.

The test has to cover three things. First, scrolling to the end while offline must not wedge paging. Second, once back online, a 500 on advert/index must show net_error. Third, after the toast is reset, calling onRefresh with the swipe spinner showing must toast net_error again and leave isRefreshing false.